The project is moving off the old Android Support Library onto AndroidX and onto current releases of the pull-to-refresh layout and the list adapter library. The foreign magazine home fragment no longer builds against them. It imports the old support packages, overrides refresh-listener callbacks that have unclear single-letter names, and calls a binding method on the adapter that the current adapter API probably no longer has. Pull-to-refresh, load-more paging and the automatic reload should keep working as they do now, with the file compiling alongside the other fragments that are being migrated the same way.

Right now the fragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old android.support packages. It drives a TwinklingRefreshLayout named swipe through methods whose names are unclear: e() ends a refresh and f() ends a load-more. The RefreshListenerAdapter subclass overrides a(...) for pull-down and b(...) for pull-up. After filling the list, renderList binds the adapter with adapter.bindToRecyclerView(rvIndex). None of this resolves once the dependencies point at AndroidX and the current refresh and adapter libraries, so the file has to be rewritten against their public names.

The mapping follows from how each call is used. In the countdown branch (when countdownSeconds drops below -5) and in the refresh runnable, e() sits next to pageIndex = 1 and a fresh loadData, so it is finishRefreshing(). f() pairs with pageIndex advancing and with isRefreshing being cleared, so it is finishLoadmore(). a and b become onRefresh and onLoadMore, and each still calls super first. I change the import paths only. The class keeps implementing the SwipeRefreshLayout listener, now from androidx.swiperefreshlayout.widget, and the RecyclerView types come from androidx.recyclerview.widget. The sibling fragments (TimeAllTipsFragment, AllTipsFragment, YoukeMoreFragment) get the same renaming, so all the fragments end up calling the refresh layout and adapter the same way.

For binding, I use plain rvIndex.setAdapter(adapter) and keep it after every item has been added, as the existing comment says. That matches what TimeAllTipsFragment does with its tips adapter. One difference: bindToRecyclerView probably also stored the RecyclerView inside the adapter. Any code in this adapter or in its base class that reads that reference back, such as empty views or item lookups, still needs checking. I also update the inline comment that talks about swipe.f() and swipe.e(), so it names the new calls and doesn't point readers at methods that no longer exist.

The behaviour has to stay exactly the same. The refresh runnable still resets pageIndex to 1 and sets isRefreshing to true after calling loadData. The load-more runnable still finishes the load-more, advances pageIndex before the request, and clears isRefreshing. renderList, and the error path under case 1 with its null check on swipe, still pick which call to make from isRefreshing. The 1600 ms postDelayed timing does not change. The one trap is swapping the two finish calls. Ending the wrong gesture would leave a spinner stuck or collapse the wrong indicator, so I check each call site against the flag it is paired with.

A test should cover these points. A pull-down ends the header spinner, resets to page 1 and replaces the list. A pull-up ends the footer spinner and asks for page 2 the first time after a refresh. The countdown-triggered reload behaves like a manual refresh. A failed load (case 1) closes whichever indicator matches isRefreshing. It should also check that the list shows its items when the adapter is attached only after they are added, since that binding path is the one piece whose underlying mechanism changes.